Across the app, leftover debug statements build StringBuilder messages that are never logged or used. In CommonWebViewActivity they even concatenate the full web page content on each load. They do nothing but clutter the code and waste work. The wanted outcome is that they are gone while screen behaviour stays exactly the same.

In CommonWebViewActivity, after pageUrl is set from menu.menuNameE, a StringBuilder is built from "onItemClick: 5" and pageUrl and then thrown away. In the web view setup, each branch that picks the English or Marathi content and swaps "defaulttheme" and "brunswicktheme" by the PREF_THEME preference also appends the whole webData string to a throwaway builder. These look like log calls whose logging part is gone. Nothing reads the results, and append has no side effects, so the statements only cost time and memory. On large HTML the copy is not trivial.

I am deleting the statements rather than turning them back into real log calls. Logging full page content or a push token adds noise, and nobody relies on these messages. The same pattern appears in AppUtils, DashboardClickActivity, LanguageBaseActivity, DashboardFragment and MyFirebaseMessagingService, so I am cleaning those too. That includes the unused remoteMessage.getNotification() call. The only thing to watch is that each removal leaves the assignments and branches around it untouched, especially the pageUrl assignment that PageLoadTask depends on. No new test is needed. Existing behaviour, such as which themed content gets loaded, should stay the same.